The tab-strip page listener in AudioListFragment is written against unclear single-letter names (ViewPager.e with methods a, a, b). Because of this, nobody can tell which callback does what, and it may not match the real support-library ViewPager listener interface. Switch it to the standard, readable callback names so the listener works as intended and can be understood at a glance.

Right now AudioListFragment hands tabStrip an anonymous android.support.v4.view.ViewPager.e. It overrides a(int), a(int, float, int) and b(int). Only b(position) does real work: it stores the position in AccountCache.noteOffset so the next view creation reopens that tab, and it passes the index on to the top-bar controller. The names hide which callback is which, and they probably don't match the support library's ViewPager.OnPageChangeListener. The other fragments that use the same pattern have the same issue, so I'm fixing them together.

The fix is to implement ViewPager.OnPageChangeListener. The one-argument a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The bodies stay exactly as they are, so the selection logic keeps running only when a page is selected. It's worth checking that the int-arg a really maps to the scroll-state callback and b to selection, because getting those swapped would go unnoticed until runtime. A test should confirm that selecting a tab updates AccountCache.noteOffset and the top-bar index.